The `layoutViews` method of the privacy screen uses cryptic local names such as `ds`, `bWidth`, `wbBtnWidth`, `dsxx`, `boTop` and `fvtop`. They make the layout arithmetic hard to follow and easy to break. The names should say what each value means: the outer margin, the page width, half of it, the small spacing above the page, the page's top and the top of the bottom buttons. The explanatory comment should use the same wording. The layout on screen must not change at all: every frame and text size stays exactly as it is now.

Right now `layoutViews` takes a margin `ds` of 0.025 × height and a bar height `topBtnHeight` of 49 × height / 667, capped at 110. It places the top view at y = ds / 2 and the two tab buttons directly under it, each `wbBtnWidth` wide, which is half of `bWidth` (width − ds). The web view starts `dsxx` (0.3 × ds) below the tabs and runs down to `fvtop`, where the disagree and agree buttons sit side by side. The math is fine. The names are the problem: `wbBtnWidth` hints at "web button", `boTop` and `fvtop` mean nothing, and `dsxx` hides that it is a fraction of the margin. The comment above the code also says "ds", so it would drift if only the code were renamed.

I'll rename `ds` to `gap`, `bWidth` to `pageWidth`, `wbBtnWidth` to `halfWidth`, `dsxx` to `pageGap`, `boTop` to `pageTop` and `fvtop` to `buttonsTop`. I'll also update the comment so it says gap. `halfWidth` is deliberately generic because the same value sizes both the tab row and the bottom button row. A name tied to one of them would mislead.

I'm leaving `topBtnHeight` and `btnTop` alone. `topBtnHeight` is reused for the bottom buttons, so it is arguably misnamed too. But the task is limited to the obviously opaque names, and keeping these two keeps the change small. I'm also not pulling anything into helpers or constants. Every expression keeps the same operands and the same order, so the float results should be bit-for-bit identical.

Nothing outside this method should reference these locals, so no other code needs to change. A test would pin the computed frames for a few screen heights and check they are unchanged. At height 667 the tabs should sit at about 57.3, the page should start near 111.3 with a height near 506.7, and the bottom bar should be 49 high. A tall height past roughly 1497 should show the bar height capped at 110. Text size on both bottom buttons should stay at 0.4 × bar height.